The expense screen's result callback checks for nulls through calls like B2.f.e and B2.f.g, whose names say nothing about what they do. A reader cannot tell which one checks a parameter and which one reports a lateinit property that was never set. The callback should make these checks through the standard Kotlin intrinsics, named for what they do, and the expense list refresh should behave as it does today. It matters because these helpers appear across many files, and unclear names make the code hard to review and maintain.

The callback on ExpenseActivity has two branches, case 0 and default, and both follow the same pattern. Each first calls B2.f.e(expenseActivity, "this$0"). Then, on RESULT_OK, it reads the month text, recomputes selectedMonth, and rebuilds the ExpenseAdapter from expenseList. Before the rebuild it reads resultLauncherForEditExpense, and if that is null it calls B2.f.g with the property name and then throws null. From the way they are used, e is probably a parameter null check, and g probably throws the uninitialized-property error.

The same calls appear elsewhere, and those files are moving to kotlin.jvm.internal.Intrinsics. ExpenseActivity swaps f.b, f.d and f.g for checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. SearchQueryListener and SettingsSaveListener get the same treatment. I could write local helper methods or an inline null check instead, but the standard intrinsics already express exactly these semantics. They keep the messages the same, and they match what the sibling files use. So here I import Intrinsics and use checkNotNullParameter in place of e and throwUninitializedPropertyAccessException in place of g. I keep the throw null after each throwUninitializedPropertyAccessException call so the control flow stays intact. The string arguments stay "this$0" and "resultLauncherForEditExpense".

I still need to confirm that B2.f.e and B2.f.g really do what the new names say. Once no caller remains, whether B2.f can go away needs a separate look. A test should pin down the following. With RESULT_OK, the adapter is rebuilt from expenseList and the launcher. A null resultLauncherForEditExpense still fails, and the failure names that property. A non-OK result changes nothing.